The ZenneZo picker view has no size of its own. When a layout uses wrap_content for its width, it does not get sized to fit its rows. It also draws nothing behind its rows, so whatever lies under it shows through. It should take up as much width as its rows need, unless the parent fixes the width, and it should paint a solid white background.

ZenneZo extends View and does not override onMeasure, so it falls back to the default measuring. That default only knows the suggested minimum size and the size in the spec, so wrap_content does not produce a width that fits the rows. Each Row has a width, which I treat as dp. I sum those widths over mRows and scale the total by Util.getDisplayScale so it is in pixels. Then I pass it through resolveSizeAndState with the width spec, which lets an EXACTLY or AT_MOST parent constraint win. For height I just take MeasureSpec.getSize of the height spec. The view doesn't have a natural height in the way it has a natural width, so it fills whatever it is offered. If the spec is UNSPECIFIED that could be zero, and that case probably needs a look in the layouts that use it.

onDraw currently draws the light-gray selection band and then the labels over whatever was underneath. I clear the canvas with Color.WHITE first so the background is always the same. Since mRows feeds the measurement, anything that changes the rows or their widths probably needs to call requestLayout. Tests should check three things: that the measured width equals the scaled sum of row widths under wrap_content, that an exact width spec is honoured, and that the measured height follows the spec.